The lab selection screen misbehaves in several related ways. When a test has a regular rate but no discount rate, the total counts it as 0 instead of the regular price. A lab without HSC information keeps the HSC flag and charge from a lab picked earlier. After the final request fails, the Next button stays unusable. Screen arguments are shared by every instance, so a second instance overwrites the first and a restored screen can show the wrong data. The lab list request also keeps running after the view is gone. All of these should be fixed so totals, charges and navigation stay correct.

The total loop in this fragment sums each selected item's price times its quantity. The price comes only from discountRate, and a missing value counts as "0". The screen already has getFinalRate, which picks the regular rate when discountRate is empty or equal to rate, and otherwise picks discountRate. So the displayed per-item rate and the summed total disagree. An item with rate "500" and no discount adds nothing to the total. The fix is a small helper that reads rate and discountRate safely, passes them through getFinalRate, and returns 0 when both are empty. Both the adding branch and the subtracting branch (the one used when not in test mode) should use it, so removing an item undoes exactly what adding it did. I am not rewriting getFinalRate itself, because the displayed rate depends on it and its current rules are the correct ones.

Where the HSC values are read from selectedArray.get(0), isHSCAvailable is assigned only when the JSON value is not null. hscCharge is probably guarded the same way. If an earlier lab set them and the new one has nulls, the old values carry over into the request. Resetting both to false and 0.0f right before they are read gives each selection a clean start.

newInstance writes its arguments straight into static fields and returns a bare fragment. That means each call overwrites the values from the previous one. A fragment recreated by the system also gets no arguments, only whatever the statics happen to hold. I want the values in a real Bundle: labDetails as its JSON string, isFromTest as a serializable Boolean, and testQuan as a string. onViewCreated then copies them back into the fields before initView runs. I am keeping the fields static and still assigning them in newInstance, because other code, such as the adapter the class comments mention, probably reads them directly. Making them instance fields would be a wider change than this task needs. Copying from the Bundle at view creation means the visible instance always wins. The Bundle only ever comes from newInstance, so labDetails will be present when it is parsed.

The lab list call subscribes an anonymous DisposableObserver and never disposes it. If the user leaves, onNext can still touch progressDialog and views after the view is destroyed. I will give the observer a name, add it to a CompositeDisposable field, and clear that in onDestroyView before calling super. I use clear rather than dispose so the container can take new subscriptions if the fragment's view is created again from the back stack.

In the onError handler of the final submit request, the dialog is dismissed but btnNext is never re-enabled. It is probably disabled when the request starts, which I still need to confirm. Re-enabling it on error lets the user retry. onNext presumably navigates away, so it does not need the same treatment.

Tests should pin down the totals. A rate of 500 with an empty discount and quantity 2 should give 1000.0. A rate of 500 with a discount of 450 should use 450. When both are empty the item adds 0. Subtracting in non-test mode should mirror adding. Other tests should check that choosing a lab with null HSC fields after one with HSC leaves the flag false and the charge 0, and that a recreated fragment rebuilds labDetails, isFromTest and testQuan from its arguments. A failed submit should leave Next enabled.